In the big zmanim widget, the local variables that hold the formatted times have names that describe the wrong thing. The value for the latest time for tefila is named like a second MA shema time. Plag hamincha is named like a second mincha ketana, and sunset is named like a second candle-lighting value. Anyone reading or editing the text assembly can easily put a time against the wrong label. Please give these values names that match what they hold, with no change to what the widget displays. Misleading names in neighbouring screens and widgets should be cleaned up in the same spirit.

Each zman in the widget's update code is handled the same way. If the calendar getter is not null, the code sets a Calendar to that time, adds zero hours, formats it with sdf, and reverses the string when the language is Hebrew. The results are then joined into one string with resource labels. Three of these holders are misnamed. szschmga2 holds the GRA sof zman tefila result. minchakt2 holds getPlagHamincha. candle2 holds getSunset and is printed after R.string.Shkiah. The code works, but the names point at neighbours that have nothing to do with these values: szschmga, minchakt and candle. Anyone checking that each label pairs with the right value has to trace every block back to its getter.

I am going to rename them after the zman they hold: tfila, plag and sunset. I considered a different fix that the code invites: folding the repeated format-and-reverse blocks into a helper. That would be a bigger edit and would touch every zman. It would also mix a naming cleanup with a structural one. A straight rename keeps the edit easy to check, because every occurrence sits inside one method. Each variable is declared, assigned, possibly reversed, and concatenated once. The sunset variable is the one exception. It is appended on its own after the Friday check that may insert the candle-lighting line, so I have to update that separate append too.

Behaviour has to stay exactly the same. The null checks and the Hebrew reversal stay where they are, and so does the order of lines in the output, with candle lighting still coming before Shkiah on Fridays only. I also notice that the tefila block tests czc.getSofZmanTfilaGRA() but formats zc.getSofZmanTfilaGRA(). I am leaving the getter calls untouched in this edit. That mismatch probably deserves its own look rather than being slipped into a rename. The same goes for the comment that explains why resultTime is reused for tzais: it stays as it is.

The same kind of cleanup is needed elsewhere. In FrontFragment the tehilim array is named after month holidays. In ShabbatWidgetMediumActivity, the JewishCalendar built for the coming Saturday is named shavuotCal. In DatesFunctions, an UPDATE statement is named insertStmt. There are also the place loop variable in BaseActionBarActivity and the group name in HollidaysListAdapter. ZmanimFragment is different and is more than a rename. Its comment says the stored string is year-month-day, yet it builds GregorianCalendar(day, month, year). I will change the parse so that index 0 is the day and index 2 is the year, then pass them to the constructor in year, month, day order and fix the comment and log to match. That one does not change behaviour, because the same parts still reach the same constructor positions, but it still needs care of its own.

For the widget, a test should pin down that the text for a fixed location and date comes out unchanged, in English and in Hebrew. It should also cover Friday versus any other day, so that candle lighting appears only on Friday and sunset still follows the Shkiah label. For ZmanimFragment, a test should feed a known date string and check the resulting day, month and year fields.